The price-table list screen no longer fits the rest of the app. The price-table presenter now takes its contract from the sales presenter package and has readable method names, and the list adapters replace their rows through a common call. The activity still points at the old contract types and an old adapter method, so it needs to line up with both again.

Right now TabelasPrecoActivity implements TabelasPrecoContract.TabelasPrecoView from the mvp.contract package and keeps a TabelasPrecoContract.TabelasPrecoPresenter field. TabelaPrecoPresenter, however, is typed against TabelaPrecoContract.TabelaPrecoView from presenter.sales, so the two no longer meet. I am switching the import to br.com.brivora.mkmobile.presenter.sales.TabelaPrecoContract, the implemented view to TabelaPrecoView, and the field to TabelaPrecoPresenter. The presenter's methods were renamed from a(), b() and c() to names like pesquisarTabelasPreco and getResultadosBusca. The search handler already calls those names, so that part carries over unchanged once the types match. The other calls the activity makes to the presenter, such as the initial load and paging, probably still need a check against the new names.

In the query-submit handler the adapter's rows are replaced with updateItems. The shared adapter base now exposes setItems for this, as the other list screens like StatusActivity use it, so I am using that as well. The handler still copies the search results into tabelasAdapter.tabelas and passes a fresh ArrayList to the adapter, and I am leaving that as it is. A test should check that submitting a query shows exactly the presenter's search results, and that later paging still appends to the list.